When the daily call report email fails because the server refuses the send, the app should still report failure to the user. It also must not record that day's report as sent. Today a refused send could count as the day's report and block a retry. We want a refused send to leave the last-sent time untouched, and only a successful send to record it.

The daily report path posts the block list and the email address to the report endpoint. It then shows notification 4 with either a success or a failure text, and it stamps lastSendMailTime in AppSettings. The problem is probably that the timestamp gets written whenever the send is attempted, not only when the server accepts it. If so, one refusal suppresses the report for the rest of the day. The fix should tie the lastSendMailTime write to the success branch, the same branch that shows daily_call_report_email_send_success. The send-fail notification should leave the setting alone. I'd rather not add a separate "failed" marker, because the existing timestamp already gates the day's send and just needs to be written at the right moment.

In the test I point the report path at a "refused" URL, clearing OJni.wcDailyCallReportPath so the property is re-read. After sending, notification 4 must show daily_call_report_email_send_fail, and lastSendMailTime must still be 0. I then cancel that notification, point the path back at daily_report and send again. The body should still carry the email and number, the notification should show success, and lastSendMailTime should now be greater than zero.